When the app downloads an update, a failure partway through (a timeout, a 404, a dropped connection) leaves the input stream, the output file stream and the HTTP connection open. The user gets the failure message, but the resources stay held and the partly written file may stay locked until garbage collection. The streams and connection should be released every time, on success or failure. Also, when the server sends no content length, the progress notification shows a misleading percentage. In that case it should show an indeterminate progress bar with no percent text.

In `DownloadTask.run`, the `HttpURLConnection`, the `InputStream` from it and the `FileOutputStream` to `filePath` are all locals declared inside the `try` block. If anything throws (the explicit 404 exception, a read timeout, a write error), control jumps to the catch. The catch only prints the stack trace and sends a message with `what = 0` to the handler. Any closing written in the try body is skipped, and nothing ever calls `disconnect`. The catch can't tidy up because the variables are out of scope there.

I'll move the three declarations above the `try`, initialised to null. Then I'll add a `finally` that closes both streams and disconnects the connection when it is non-null. Each stream gets its own close call that catches and logs its own exception, so a failure closing the input can't stop the output from being closed or the connection from being dropped. A small null-tolerant helper that takes `Closeable` does this without nesting try blocks inside the finally. Closing a stream a second time, if the success path already closes it, should do no harm. `service.downloading = false` stays after the try, so it still runs on both paths.

For progress, `getContentLength` gives a non-positive value when the length is unknown. The percent arithmetic is then meaningless, but the `percent == 0` branch still fires and posts a number. I'll pass `fileLength <= 0` as the indeterminate flag to `setProgress` and show the percent text only when `fileLength > 0`. The division on later iterations when the length is exactly zero probably still needs a separate look. A test should check that a failed download (a forced 404 or a stream that throws mid-read) still closes both streams and disconnects. It should also check that a response with no length yields an indeterminate notification with empty text.